When a base screen (fragment or activity) sends two network requests at the same time, one of them sometimes fails with "Connection has been shut down". Concurrent requests from the same screen should each complete on their own, without interfering with each other.

Today BaseFragment, like BarBaseActivity and NoBarBaseActivity, creates a plain loopj AsyncHttpClient. That client hands the same HttpContext to every request it sends. Each request stores its connection in that shared context. So when two requests are in flight, one can pick up the connection the other has already released, and it fails with "Connection has been shut down". Serializing the requests or making a new client for each call would hide the problem, but both cost throughput or give up the shared client settings. The cleaner fix is to keep one client and give every request a fresh context.

I'll subclass AsyncHttpClient and override newAsyncHttpRequest. The override wraps the shared context in a new BasicHttpContext that uses it as its parent, so shared attributes such as cookies are still read through the parent. Attributes set per request stay local to that request. The three base classes then build this subclass instead of the plain client. A test should fire two requests at once from one client and check that both succeed.